The catalog test duplicates the logic for "wait until an alert dialog is showing, then grab it." The favourites-refusal check and the retry helper each repeat the same wait condition and fetch the latest dialog again afterwards. This duplication should go away so future alert checks stay consistent and short, with no change to what the tests verify.

Right now the favourites test waits with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then checks message() and dismisses by calling getLatestAlertDialog() a second time. The retry() helper has the same wait condition, then casts the latest dialog to AlertDialog and clicks BUTTON_NEGATIVE. So the same two-line predicate lives in two places, and each caller reaches back into the shadow for the dialog instead of holding on to the one it waited for.

I'll pull the wait-and-return into a small private static helper that returns the showing dialog as an AlertDialog. retry() becomes a one-liner on top of it, and the refusal check keeps the returned dialog to dismiss it. I'd rather return the dialog than add a second "wait and dismiss" helper, because callers need different things from it: its buttons, or a dismiss. Behaviour should be identical. The message() assertion still runs after the wait, and the Top-10 tap after the dismissal still expects 10 items. The cast to AlertDialog is the same one retry() already does.